Toggling the restriction enzyme ladder setting ("RELadder") in the viewer preferences should immediately redraw the ladder. Today the preference listener that the restriction liner attaches is created from a class with an unclear name, `RestrictionLiner$1`, that cannot be read or maintained as ordinary source. It is not evident what it does or whether it works. When the setting changes, the old site lines should be cleared and the ladder rebuilt from fresh feature data. No other preference should cause a rebuild.

Right now `attachPreferenceListener` builds its listener from a class with the odd name `RestrictionLiner$1`, passing `this`, and registers it with `ViewerSettings.getDefault()`. `detachPreferenceListener` removes it. Registration and teardown are fine. The listener's behaviour is the problem: it lives behind a name nobody can edit sensibly. I want a plain, readable listener inside this class that does exactly one job. When the changed key is "RELadder", it rebuilds the ladder. Every other key is ignored.

I'll make it a private static nested class that holds an explicit reference to the liner, which matches the existing constructor call that takes `this`. The rebuild goes through `getDocument().renderViewer(...)` so the view work runs in the viewer's rendering path. Inside it, if `siteLines` is not null, I unlock the document text and, for each `SiteLineRow`, remove it from its parent `ViewLine` and invalidate it. I relock in a finally block, so an exception during removal cannot leave the text unlocked. A null `siteLines` just skips the removal step. After that, `markForUpdate(true)` forces the features to be refreshed, and `updateLines()` regenerates the rows. Without that flag the rebuild could reuse stale data.

Besides the `PreferenceChangeEvent` import, the file probably also needs `Iterator`, `SiteLineRow` and `ViewLine` in scope. That still needs a look. A test should check three things. A "RELadder" change removes the old rows and produces a rebuilt set. A change to an unrelated key leaves the lines untouched. The document text ends up locked again after the rebuild.